Changing the app language in Settings does not reliably take effect on sign-in and other screens. They apply their locale from a different preference store than the one the setting is saved to, so they can fall back to English. Every screen should honour the chosen language.

In attachBaseContext, SignIn2Activity looks up the app-language key (R.string.preference_app_language) in whatever BundleUtils.getPreferences returns. It then uses BundleUtils.getString, falling back to "en", and builds a localized Configuration. The language is most likely saved through the androidx preference framework, which writes to the default shared preferences. If getPreferences points at some other file, the key is never found and the screen stays in English. I'd read getPreferences to confirm which file it opens. The cleanest fix is to read the default store directly with PreferenceManager.getDefaultSharedPreferences, rather than teach the helper a second lookup.

The same pattern repeats across many activities: SettingsActivity, FollowingsActivity, EventsActivity, EventWinnersActivity, the user update screens, MyStarsActivity, ChatTermsList, SearchTenorActivity and others. All of them need the same swap, plus the import where it is missing, or they will disagree with each other. The "en" fallback and the applyLocale calls stay as they are. A test should store a non-English language in the default preferences, launch each affected activity, and check that its resources use that locale. It should also check that a missing value still yields "en".